The view-binding classes each look up their child views through a project-local helper. The helper does not even live in one place: it is imported from different packages and called under several method names (find, findView, findChildView, findChildViewById). The delete-vehicle dialog binding is one of these. All bindings should resolve required child views the same standard way, without leaning on the homegrown finder, so the bindings stay consistent and easier to maintain.

DeleteVehicleDialogBinding imports ViewBindingFinder from app.viewbinding and calls ViewBindingFinder.find(rootView, id) for five required views. Those are the cancel and OK text views, the title, and the two AppCompatCheckBox options for deleting the download and deleting from the account. Each lookup sets id first and breaks out of the missingId block when a view is null, so id names the first view that is missing. Sibling bindings use differently named finder methods, and one even imports from app.util. That drift is the real problem. Nothing tells me these helpers behave the same, and I would still need to read each one to be sure.

My plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the library call meant for exactly this lookup. That is better than settling on one of our own finder variants, because it removes a piece of code we maintain. The labeled-block control flow, the order of the lookups and the casts all stay as they are. Only the import and the call change. The null checks still matter because findChildViewById returns null when no child has the id.

The same swap applies to the edit-dialog, loading-progress and privacy-policy bindings. After that, I will check whether any remaining code references either ViewBindingFinder, and delete the helpers if nothing does. A test should inflate each layout, bind it and confirm the fields are non-null. It should also bind a root missing one id and confirm the failure names that id.